The lock model class is being renamed from Detector to SweDevice across the SDK. AuthenticationSession stores, accepts and returns the old Detector type, so it would no longer match AuthenticationListener, AuthenticationManager2 and the procedures once they work with SweDevice. Sessions should be built from and hand back SweDevice, and the SDK should compile with one consistent lock type.

AuthenticationSession holds a lock reference next to a listener and an AuthState. The state starts as NOT_AUTHENTICATED. Its field, its constructor parameter and getLock() are all typed as Detector, and it imports the model Detector class. The other authentication types are to pass SweDevice: AuthenticationManager2.getAuthentication and startAuthentication, and AuthenticationListener.onAuthStateChanged. Whoever builds or reads a session will therefore have a SweDevice in hand. I could leave Detector in place, or use an adapter or subclass to bridge the two types, but that would keep two names for one concept. Changing the import, the field, the constructor and the getter keeps this a plain type rename with no change in behaviour.

Only the types change. The initial state and the way the lock and listener are stored remain as they are. Other places that create or query a session probably need a look to confirm they pass SweDevice. It is enough for a test to confirm that a session built from a SweDevice returns that same object from getLock() and starts NOT_AUTHENTICATED.